The registration screen no longer builds against the project's shared code. It still imports configuration, logging, navigation and toast helpers from packages and under names that the rest of the app has moved away from. It calls the cascading region spinners and the SMS SDK's internal logger through short, unclear method names. Other screens such as login and the school lists are being moved to the current utilities. Registration needs the same treatment so the app compiles again. Its behaviour should stay as it is: the same validation messages, the same province/city/county/school/class cascade, and a return to login after a successful sign-up.

Today the registration activity gets `ApiConfig` from `com.config`, and `ActivityNavigator`, `Logger`, `NetworkUtils`, `StringUtils` and `ToastUtils` from `com.core.util`. It reads camelCase fields such as `successCode`, `codeKey` and `emptyResponseMessage`. It guards logging with `Logger.isDebug` and calls `Logger.debug`. The sibling screens that change alongside this one already use `com.api.ApiConfig` and `com.common.util`. They read `SUCCESS_CODE` and `CODE_KEY`, call `ActivityNavigator.startActivity`, and show messages with `com.zenlenix.Utils.toast`. This file has simply not been brought along with them, so it no longer compiles. The fix is to move it onto the same surface, not to add a compatibility layer back under the old names.

Most of the work is mechanical. Imports move to `com.api` and `com.common.util`. The config constants become their upper-case forms, including `EMPTY_RESPONSE_MESSAGE`. The log formatters become `formatResponseLog`, `formatRequestLog` and `formatErrorLog`. `Logger.isDebug`/`Logger.debug` become `Logger.enabled`/`Logger.log`, while `Logger.error` stays. `ActivityNavigator.start` becomes `startActivity`, keeping the same arguments, so success still opens `LoginActivity` with the finishing flag set to true. The toast helper drops the `activity` argument. I need to confirm that `Utils.toast` is safe to call from the xUtils callbacks (`onSuccess`, `onError`) and from the validation path. The other screens already rely on it in the same places, so probably it is.

The spinner calls are less obvious. Every cascade level is fed with a single-letter method `a(...)`, both to reset children to `dataList` and to load `toNameList(...)` results. What `a` does is unclear from its name. The spinner widget exposes `attachDataSource`, which is what this code means, so I'm switching to it. I'll keep the reset order exactly as it is. Picking a province clears city, county, school and class. Picking a city clears the three below it, and so on down. The matching `select*Code` fields are blanked each time.

In the SMS result handler, the catch block currently logs through a deep SMS SDK internal, `cn.smssdk.e.a_2.b().w(e)`. Depending on that path is fragile and has nothing to do with this screen. I'll send the exception to `com.zenlenix.MyLog.LOGW(e)` instead. The SDK itself stays in use for the verification code, and only the logging call moves.

Edge cases to keep intact: validation still runs in the same order and returns on the first empty field. The school and class checks are still skipped when `cb_school` is checked. Region loading still refuses to query when the parent id is empty and hides the loading dialog. When a level comes back with exactly one entry, the code still selects it and moves on to the next level. Non-success codes and empty bodies still produce their existing toasts. Message texts stay as they are; only the call that shows them changes.

Other screens are changing too: `LoginActivity`, where registration navigates, and the school list activities, which change their refresh listener methods the same way. I'll leave those to their own edits. Verification should cover several things. The screen compiles. Each missing field shows its existing message. Changing a higher spinner empties every lower spinner and its code. Network and HTTP errors still show a toast that includes the code or message. A success response lands on the login screen. Logging stays silent when `Logger.enabled` is false.